Several procedure classes have a stray "2" in their names: the clawer death procedure, the bloodfruit block destroyed procedure, and the bloodfruit juice consume procedure. These names don't follow the project's naming pattern and suggest there is a first version somewhere. Rename them to the plain names so the codebase is consistent.

ClawerEntity overrides die so that it calls super.die first and then runs Clawer2EntityDiesProcedure.execute with the level and the entity's x, y and z. That procedure spawns drops on the server only, each pickable after 10 ticks, with flesh dropping 80% of the time. Only its class name is wrong. I'm renaming the procedure class to ClawerEntityDiesProcedure, which means moving its file, and then fixing the import and the call site here. The call order and arguments stay exactly as they are. I'm not adding a forwarding alias under the old name, because a duplicate class would just keep the confusion around.

This has to land together with the matching renames for BloodfruitBlockBlockDestroyedByPlayerProcedure and BloodfruitJuicePlayerFinishesUsingItemProcedure. In BloodfruitBlockBlock the wasExploded comment also needs updating: it currently says "the second procedure", and since both hooks run the same procedure it should say that. Other references to the old names probably exist, such as registrations or generator metadata, and still need a search. A compile of the whole project should confirm that no Java reference to a "2" name is left. A quick in-game check should show that killing a clawer still produces its drops.